Saved do-work progress for speech exercises never comes back when the activity is reopened. The record is looked up under a key tied to the current activity instance, so each new instance misses what the last one saved. Reloading should find it reliably.

Right now `loadDoWorkRecord(callback, uuid)` accepts a `uuid` argument but ignores it. It builds `keyDoWork` through `UserShareKeys.getDoWorkRecordKey(...)` from `sessionId`, and `sessionId` is a fresh `UUID.randomUUID()` for every activity instance. So a new instance looks under a key nothing was ever written to, and the record is never found. The fix is to build the key from the `uuid` parameter so callers decide which record to load. I'll also shorten the `sessionId` comment, since it will no longer say anything true about key building. Making `sessionId` stable instead would spread the change into every place that uses it, so I'm leaving it alone.

I still need to check each caller: the saving code must use the same identifier callers pass here, or loads will keep missing. Separately, `elapsedSeconds` is updated from the `Timer` thread and read on the UI thread, so I'm marking it `volatile` to make updates visible. A test should save a record, open a new instance with the same `uuid`, and confirm it loads.